Resend_AuthCode carries dead code. Its error path prints the stack trace twice and builds a Message that nothing ever sends. After the listener is notified, it parses the response into more unsent Messages and swallows any parse failure. The class should keep its behaviour toward the listener and drop this noise, so the OTP resend flow is easier to read and maintain.

At present, doInBackground catches any exception, prints the stack trace twice, then creates a Message with what set to 1 and discards it. onPostExecute calls listener.onPost(s) on the else path. After that, if s is non-null, it parses the body as JSON and reads HasError and Data. Depending on those, it builds Messages with what 13 or 14 and never dispatches them, and an empty catch hides any parse error. None of this reaches a handler or changes state, so it has no observable effect. Its only cost is that readers may think a result code is being sent somewhere.

I will delete the duplicate printStackTrace and every local Message, and with them the whole post-listener parsing block. Once those go, the android.os.Message import is unused and should be dropped too. I am not rerouting these codes to a Handler, because nothing consumes them and the listener already receives the raw response. The JSONObject import is probably still used elsewhere in the class and needs a check before touching it. A test should confirm that listener.onPost still receives the same string for a valid body, a malformed body, and a null result.